On a first run, loading "my synopses" sends the wrong identifier. The list request filters on the platform client id, but the server expects the user's profile id, so the list comes back wrong or empty. The list should be filtered by the current user's profile.

Right now getMySynopses waits on getAndSaveMyPlatformClientId and passes that emitted integer, myPlatformId, straight into api.getMySynopses as the owner filter. That value is the wrong key for this endpoint, which wants the profile id. The profile is probably fetched and saved together with the platform client id in the same call. So I keep the chain as it is, because it still guarantees the profile has been loaded before the list request goes out. Inside the flatMap I read pbSettingsManager.getProfileId() instead of the emitted value. I still pay for two requests on a first run, and I update the comment so it says the wait is for the profile.

I need to check that getAndSaveMyPlatformClientId really writes the profile id into pbSettingsManager before it emits. Otherwise getProfileId could return a stale or default value. Other callers that pass myPlatformId as an owner filter probably need the same check. A test should stub the saved profile id and assert that api.getMySynopses gets it along with the given limit and offset, not the platform client id.